Across the codebase, including RenrenShareContent's Parcelable creator, toString, getTargetPlatform and writeToParcel, methods begin with a stray Exist.b(Exist.a() ? 1 : 0) call that depends on an odd external class, pnf.this_.object.does.not.Exist. It adds noise and a dependency for nothing. Every method should simply do its real work, with behaviour unchanged and no reliance on that class.

Right now each method in RenrenShareContent, and many methods in other classes such as YlbLoginHandler, CookieUtils and LogUtil, opens with Exist.b(Exist.a() ? 1 : 0) before its actual body. Its purpose is unclear. The return value is thrown away, and none of the following logic depends on it. The real behaviour stays the same: createFromParcel builds from the parcel, newArray allocates the array, toString appends "RenrenShareMedia" to super.toString(), getTargetPlatform returns SHARE_MEDIA.RENREN, and writeToParcel delegates to super so the layout still matches the Parcel constructor. I'll remove the call and the pnf.this_.object.does.not.Exist import in one pass rather than wrapping or stubbing the class, because keeping any version of it only keeps the odd dependency alive.

The one risk is that Exist.a() or Exist.b() has a side effect that something relies on. That still needs a look before I drop the class from the build. Every file that imports it has to change together, or the build breaks once the class goes. A test should check that a RenrenShareContent parcel round-trip gives back the same fields, that toString still ends in "RenrenShareMedia", and that getTargetPlatform returns RENREN.